The shared service registry uses getter names that say nothing about what they return. For example, getInputManager returns the dungeon manager and getPhysics returns the spell book. That makes callers such as the temple shop misleading and easy to get wrong. Each accessor should be named after the service it actually provides.

Right now TempleShop.populate gets the DungeonManager through game.getInputManager() and the SpellBook through game.getPhysics(). It then reads the player from the dungeon manager and looks up the "Warp" spell in the spell book. The types are correct, but the names are not. The locator's fields and setters have the same mismatch: camera holds an Inventory, uiManager holds a MessageBox, and inputState holds a Localizer. The proper fix is to rename the locator's fields, getters and setters to match their types, and then update every caller. I don't want to add aliases next to the old names, because that would leave both vocabularies in use.

In this file, that means calling getDungeonManager() and getSpellBook() instead. The behaviour stays the same: the same objects come back. The setter renames, such as setInputManager becoming setDungeonManager and setAudioPlayer becoming setEntityFactory, will break wherever the services are wired up, so that setup code needs an update too. Monster, ItemFactory and the other callers move over at the same time. A quick test should confirm that TempleShop still stocks a Warp scroll at the spell's level. Getting it to compile is most of the check.